The selection-handling code in NonPhotoActivity is hard to follow because its local variables and parameters have meaningless or misleading names. One boolean is named exactly like the method that produces it (CheckAllModelList). A display-list position sits right beside a group index as indexOf2. The lookup method takes a parameter called str. Please rename these so each says what it holds: whether a whole group is selected, where the group's title row sits, and which group name is being searched for. Behaviour must not change. The aim is to make future fixes to group and title selection less error-prone.

When an item's selection changes, the activity works out whether the item's whole group is now selected. It finds the group's position in imageGroups and checks it with selectedItems.containsAll. It also locates the matching TitleModel row in displayItems through getIndexOf and flips its selected flag. In another branch, a boolean from CheckAllModelList(imageModels) is fed into groupModel.setAllSelected. Both paths work, but the names obscure them.

Two index variables make this worse. indexOf is a position in imageGroups. indexOf2 is a position in displayItems, the adapter's flattened list of titles and images. The names suggest they are two flavours of the same thing, yet mixing them up would notify the wrong adapter row or throw. I'm renaming indexOf2 to titlePosition because it holds the title row's adapter position. It is only ever compared with -1, read from displayItems, written back, and passed to notifyItemChanged. I'm leaving indexOf alone, since it matches the imageGroups.indexOf call it comes from and changing it would widen the edit for little gain.

The boolean named CheckAllModelList shadows, by name, the method it is assigned from. Java permits that, but it reads like a call. allSelected matches the setter it feeds. In getIndexOf, the parameter str becomes groupName. It is compared against TitleModel.getGroupName(), and the Javadoc that mentions it has to follow so the doc and signature agree. Renaming a parameter doesn't affect callers, so getIndexOf's public signature is unchanged. I'm not touching the method names CheckAllModelList or CheckAllSelectedOrNot. That would ripple into more call sites and is a separate cleanup.

All renames are local, so the edge cases stay exactly as they were. A missing title still yields -1 and skips the update. The instanceof TitleModel guard still protects the cast. The comment saying an empty group counts as fully selected still holds, because containsAll on an empty list returns true.

Nothing else should need to change. A quick compile should confirm no leftover references to the old names. Any test should pin down that behaviour is identical. Selecting every item in a group marks both the group model and its title row selected and notifies that row. Deselecting one item clears both. getIndexOf returns the first title's position for a known group name and -1 for an unknown one.